The after-capture controllers and the preview controller use cryptic local and parameter names: b, jdata, u, ress, ret, rotMatrix (which only flips), lMediator, tScale, and upper-case CANVAS_WIDTH for plain locals. These names make the capture, save and pinch-zoom code harder to read and review, and the ones that mislead invite mistakes. I want them renamed to clear, descriptive names throughout these classes, with the comments and Javadoc that mention them brought in line. Behaviour must not change: the same bitmaps are kept, the same JPEGs are written, and the same broadcasts are sent.

In this controller, setFramePic takes a Bitmap named b. It recycles any previous mPic, keeps a mutable ARGB_8888 copy of b for saving, and hands b itself to mFramePic. savePicture compresses mPic to JPEG at quality 90 into jdata, runs it through Exif.processNewExif, and passes it to Util.saveToJpeg. The result goes into a Uri u, and the NEW_PICTURE broadcast is sent only when u is non-null. The logic is fine. The problem is readability: b, jdata and u say nothing, and the comments that talk about "b" and "u" only make sense if you already know those names.

I'm doing a pure rename: b becomes bitmap, jdata becomes jpegData, u becomes uri. While I'm here I'll also drop the redundant (byte[]) cast on the null initialiser, since it has no effect. I'm not going to restructure savePicture. That includes not merging the two jpegData assignments the way the play-mode controller does, because a rename is easier to review when the control flow stays identical. The inline comments and the @param tag must move to the new names too. Otherwise they point at identifiers that no longer exist, which is worse than the old terse names.

The same pattern appears in the play-mode after-capture controller, which has similar setFramePic and savePicture bodies. It gets the same names so the two stay easy to compare. In the preview controller, ress becomes resources and ret becomes opened, since it is the result of the latch await. rotMatrix and rotBitmap only ever postScale by -1, so calling them rotation is misleading; they become flipMatrix and flippedBitmap. lMediator becomes licenseMediator. In the licence after-capture controller, tScale becomes pinchScale. The upper-case CANVAS_WIDTH and CANVAS_HEIGHT are locals, not constants, so they become canvasWidth and canvasHeight. workScale is computed but probably never read, so it goes away. I should confirm nothing else references it before deleting. Any import that the rename touches needs a quick check as well.

The edge cases to keep intact: a null bitmap must still clear the view and leave mPic null. A null mPic must still pass a null jpegData through to saveToJpeg unchanged. A failed save must still log, return false in this class, and suppress the broadcast. None of the renamed locals shadow a field, so no reference silently rebinds. I'll still grep for the old names in each file to make sure none are left half-renamed.

Tests should pin down behaviour rather than names. After setFramePic with a bitmap, the view should show that bitmap and a separate mutable copy should be kept. After setFramePic(null), nothing should be saved. savePicture should return true and broadcast only when saveToJpeg yields a uri. The pinch-scale bounds should still reject totals at or beyond MIN_SCALE and MAX_SCALE.